The option window's positioning in CatOverlay is hard to follow because the helper names say the opposite of what the code does. The helper called "hidden" returns the position the option window animates *to* when it is shown. The other helper is used both as the show animation's start point and as the resting point after layout. The doc comment repeats the mix-up. I want the names and the comment to match each position's real role, so that future changes to the show/hide animation don't get the direction wrong. On-screen behaviour must not change.

Today there are two private helpers that measure up from screenHeight, past rootView.height. getHiddenY subtracts dpToPx(140) and getOptionY subtracts dpToPx(50). The show animation runs its Y animator from getOptionY to getHiddenY. The hide animation runs from getHiddenY back to getOptionY. Both layout paths place optionView at getOptionY through moveTo. So the 140 offset is where the option window rests while it is shown, and the 50 offset is where it starts and where it returns when hidden. The name getHiddenY, and the comment calling the 140 position "hidden", describe the reverse of that.

The fix is purely a rename. I will call the 140 helper getShownOptionY and the 50 helper getHiddenOptionY. I will also correct the comment so the shown position is the one that passes 140. I could instead keep the names and swap the dp values inside them, but that would flip the animation direction and change where layout parks the window. That is a behaviour change nobody asked for. I could also keep getOptionY as a neutral name, but it is used as the hidden end of both animations. Leaving it vague is what made the other name look plausible. Naming both with the "Option" prefix also ties them to optionView and not to the overlay as a whole.

Every call site has to move with the rename. That means both animator constructors, keeping their argument order, and the two moveTo calls in the layout paths, which should now read getHiddenOptionY. Both helpers are private, so the callers are probably all in this class, but a project-wide search for the old names is still worth a quick check. The arithmetic is untouched, so no edge case changes: rootView.height and screenHeight are read the same way as before.

A test should pin the behaviour that must survive. The show animation's Y should start at screenHeight minus the root height minus dpToPx(50) and end at the same value with dpToPx(140). The hide animation should do the reverse. After a layout update, optionView should sit at the 50 offset. If those values hold before and after the rename, the rename is behaviour-neutral.